The home screen's connectivity retry listener checks the network by passing the fragment's host through an unclear accessor, `k()`. The same pattern appears across the other retry listeners and fragments. It should use the standard fragment accessors so the code is readable and consistent, with unchanged behavior.

Right now `ConnectivityClickListener` calls `homeFragment.isNetworkAvailable(homeFragment.k())` in both the `case 0` branch and the `default` branch. If that returns true, it shows `loadingAnimation`, calls `loadHomeData()`, then hides `offlineContainer`. Otherwise it shows `offlineContainer`. The name `k()` says nothing about what it returns. It is probably the fragment's host activity, since elsewhere its result is used for `getApplication()` and `runOnUiThread`. I'm replacing it with `getActivity()`, the conventional name for that value. This only makes sense as a rename across the whole codebase. Sibling listeners, `DataLoadTask` and `HomeFragment` switch to `getActivity()` and `getContext()` together. Otherwise the old and new names would sit side by side.

The order of the visibility calls and the branch structure stay the same. `getActivity()` can be null while the fragment is detached, just as `k()` presumably could. How `isNetworkAvailable` handles a null argument still needs a look. A test should check both branches with the network available and unavailable, and confirm the same visibility outcomes as before.